Calling the Disturb module's do-not-disturb switches from JavaScript crashes with a SecurityException when the user has not granted notification policy access. When access is missing, both calls should leave the interruption filter alone and return quietly. When access is granted, they should still work.

Right now activityNotDisturb and activityDisturb each get the NotificationManager from the current activity and call setInterruptionFilter straight away, to priority or to all. The comments already say this throws a SecurityException unless notification policy access is granted. Nothing catches it, so a user who never opened that settings page gets an exception on a call that returns void from JavaScript. I will ask isNotificationPolicyAccessGranted first and return early when it is false. I prefer that to catching SecurityException because it states the precondition directly instead of using the exception for control flow. A silent no-op fits these void methods.

The test in HomeReactPackageTest has to change. It should call activityNotDisturb before access is granted and assert the filter is still INTERRUPTION_FILTER_ALL. Then it grants access through the Robolectric shadow and checks that the priority and all switches work. The DisturbExample also needs to grant access, or it will show no change.